Customer batch imports with more than 1000 rows go wrong. The rows are processed in chunks, but later chunks also re-query and re-submit the waybills and difference items from earlier chunks, so the work grows with each chunk and earlier items are saved again. The destination-province check can also throw. This happens when a waybill has no collection record, or when the destination org's district path has fewer than two segments, and it stops the import. Each chunk should handle only its own rows, and a province that cannot be found should be recorded as a difference instead of failing.

When checkNoAppOrOK has more than 1000 entries, it is split with CollectionUtils.splitList and processed one chunk at a time. The accumulators waybillNos, diffCompItems and waybillNoList are never reset inside that loop. So the query for the third chunk carries up to 3000 waybill numbers, and importBatchSave receives every difference item found so far on each pass. The waybillNoList follow-up step also sees all earlier numbers again. The fix is to reinitialise all three at the top of each chunk: an empty string for waybillNos and fresh ArrayLists for the two lists. I keep this separate from the single-batch path, which runs only once and so has no such problem.

The province comparison is the second problem. Today a District is fetched only when the ExpWayBillCheckItem exists, and the code then calls district.getFullPathName().split(",")[1]. That fails with a null district, a null full path, or a path with fewer than two segments. I could add null and length guards inline, but taking a province string from the controller is cleaner. It probably exists as getDesProv; I still need to confirm it returns null when the org has no district with a full path. I would then compare with commons-lang StringUtils.equals, which handles nulls. An unknown province then compares unequal to the customer's value and is recorded as a diffItemCode "3" difference instead of throwing. The one exception is a customer province that is also null, which StringUtils.equals treats as equal. The comments on both spots need updating to match.

I also need to check the rest of the loop body that is not part of this edit. The params map is built per chunk anyway, and failList is not one of the three accumulators being reset, so resetting them should not affect either.

Tests should cover an import of more than 1000 rows across two or three chunks. They should assert that each query and each importBatchSave call contains only that chunk's waybills and items. For the province check, they should cover a missing collection record, an org whose district lacks a full path, a match, and a mismatch. Each case must end in the expected pass or difference without an exception.